When an existing arrival is reopened, its finish time shows as HH:MM:SS with no milliseconds. That is not the form a saved time must take, so saving again fails, even after editing only the notes. The time field should show the stored value so the arrival re-saves unchanged.

Right now arrivalResultCard fills the time field when the time key changes or the remembered value is empty. It takes arrival.finishTimeMs, narrows it to Int, divides by 1000, and formats hours, minutes and seconds as "%02d:%02d:%02d". The milliseconds are dropped. The time-entry rules expect HH:MM:SS.mmm, which I infer because the test waits for "00:40:12.345" after saving. So the prefilled text probably fails the save check, and even if it passed, it would lose precision.

My fix is to add a fourth field, elapsed.toInt() % 1000, with a %03d pattern. Deriving it from the same Int keeps it consistent with the existing wrap beyond Int.MAX_VALUE, which I am not changing here. Hours stay uncapped, so 360000000 renders as "100:00:00.000". A null time still gives an empty field. I also need to update the comment's examples. The test should reopen a saved race, change only the notes, save, and confirm the notes persist.